The recreation test for a company's work in CompanyBoWen only checks that the body list comes back with its three entries. It never checks that the comments page survives recreation too. The test should show that both pages, the body and the comments, appear again after the activity is recreated. Otherwise a comments page that goes missing would pass unnoticed.

Today workShowsItsBodyAgainAfterTheActivityIsRecreated waits until listView1 exists and has a count of 3. It recreates the controller and waits for the same condition. The comments page is never looked at. I will widen the condition so the shown text under android.R.id.content must also match "评论：" followed later by "全部评论（". That check uses shownText and runs alongside the list count. MyPropertyTest already uses a bothPagesShown check of this kind, so I will follow it.

One catch is that seeing both pages does not mean every request has been answered. If recreate() runs while a request thread is still inside ServerDao, its late answer could land on the old pages and make the test flaky. awaitRequestThreadsEnd currently takes a listener name. Its frame check only joins a name onto the app package, so passing "server.ServerDao" already waits for any request. I will rename its parameter to appClass and update its doc. Then I will call it in this test and in MyPropertyTest before recreating. The test should pin down that both pages return after recreation.